The sound list's diff dispatch routes updates through a wrapper whose purpose is unclear, with single-letter methods such as a, b, c, d and e. Nobody can tell at a glance which call is a removal, an insertion, a move or a change, or whether consecutive updates get merged before they reach the adapter. I want the dispatch to use the standard RecyclerView mechanism for coalescing adjacent list updates, with clearly named operations, so the adapter still receives correct and merged notifications. This matters because the loop is subtle and easy to break when it cannot be read.

Right now the binding replaces the adapter's backing list (clearing oldList and adding newList) and then walks the diff result's snakes from the end backwards. It sends updates to an object built by E1.c_2 around an AdapterListUpdateCallback that wraps diffTimeSum. The calls on that object are e for runs and single removals, c for insertions, d for moves, and b for in-place changes when the flag is 4 or the item status is 2. A final call to a comes after the loop. From how it is used, the wrapper is probably a batching callback that holds back consecutive operations and flushes them at the end, but its names tell me nothing. I don't want to rely on a guess about what E1.c_2 really does.

AndroidX already has this behaviour in BatchingListUpdateCallback. It wraps another ListUpdateCallback and merges consecutive removes, inserts and changes that touch each other. Moves are passed straight through, after any pending batch is flushed. Its dispatchLastEvent flushes whatever is still pending. So I'll wrap the existing AdapterListUpdateCallback(diffTimeSum) in it and map each call to its named method: e to onRemoved, c to onInserted, d to onMoved, b to onChanged, and the closing a to dispatchLastEvent. The positions and counts passed stay exactly as they are, including endX, pos, and pu.b - 1 from the postponed-update lookup.

I could keep E1.c_2 and just rename its methods, but that keeps a second batching class around next to the library one. I'd also have to check that its merge rules still match the order this loop emits events in. Using the library class means the merge rules are the ones DiffUtil's own dispatch is built around. The backwards walk produces the same kind of sequence DiffUtil does: removals from the highest position down, and insertions reported again and again at endX. Those should merge into ranges the way the adapter expects.

onChanged now takes a payload argument. The old b calls passed none, so I'll pass null everywhere. That way the adapter does a full rebind of changed rows, which is probably what the old call did too. I still need to confirm the wrapper didn't attach a payload. The closing dispatchLastEvent is essential. Without it the last merged batch is never sent and the adapter's item count drifts from the list it was just handed. It has to run before selectedOrdinal is set from soundViewModel.receptionSound, because the comment says the selection must be recorded only after dispatch.

The postponedUpdates bookkeeping, where each update's b is shifted down on a plain removal and up on a plain insertion, is independent of which callback receives events. It stays as it is. The same goes for the detectMoves branches and the status-shift lookups through l_2.b. I'll add the BatchingListUpdateCallback import. After that, I'll check whether E1.c_2 is used anywhere else, and remove it or leave it depending on what I find.

A test should feed a diff with a mix of removals, insertions, moves and flagged changes through this path to a recording ListUpdateCallback. It should cover both detectMoves settings. The check is that replaying the recorded events on the old list gives the new list. It should also pin down that adjacent removals and insertions arrive as merged ranges and that changes arrive with a null payload. Finally, a case whose last operation is a pending insert or remove shows that the final event is dispatched before the selection is recorded.